The login library's screens, including the profile view fragment, the base profile fragment, the profile result fragment and the anonymous auth activity, reach their layouts, view IDs and drawables through a separate `com.config.AppResourceIds` holder instead of the resource class the build generates. Any drift between that holder and the real resources makes views fail to bind or inflate. I want every login screen to resolve its resources through the standard generated resource class for the `com.config` namespace. Resource names and behaviour should stay the same. Resource lookups should then always match what the build produces.

`LibLoginProfileViewFragment` takes every resource reference from `AppResourceIds`:
- `onCreateView` inflates `AppResourceIds.layout.lib_fragment_login_profile_view`.
- `onViewCreated` binds seventeen views through `AppResourceIds.id.*`, from the verify-number card and tick icons to the class, stream, state, city, board, email and number text views.
- The profile image loader uses `AppResourceIds.drawable.lib_login_ic_profile_thumbnail` as its placeholder.
- `onClick` branches by comparing `v?.id` against `AppResourceIds.id.lib_login_ll_profile_edit` and `AppResourceIds.id.lib_login_cv_profile_verify_number`.

If any of those integers stops matching the generated ones, `findViewById` returns null into non-null fields, or a click does nothing.

The cause is the indirection itself. A separate holder duplicates what the build already generates. The generated `R` for `com.config` is the authoritative source, so I point the import at `com.config.R` and keep every member name: `drawable.lib_login_ic_profile_thumbnail`, `layout.lib_fragment_login_profile_view`, and all the `id.lib_login_*` entries. The same swap is needed in the other login sources that still use the holder: `BaseProfileFragment`, including its `placeHolderIcon` default; `ProfileResultFragment`; and `AnonymousAuthActivity`. The new `UserPreferenceAdapter` should use `com.config.R` from the start.

I considered keeping `AppResourceIds` as a thin alias or forwarding object over `R` so the call sites could stay untouched. That would keep a second name for the same thing and leave the door open for someone to add a constant there that doesn't exist in the resources. A direct import is simpler and lets the compiler catch any missing name. I also prefer `com.config.R` over a login-specific `R`, because that is the namespace where these resource names live and the sibling files use it. That the namespace actually resolves to these resources still needs a check in the module's build configuration.

The ID comparisons in `onClick` matter most. In library modules, generated `R` ids may not be compile-time constants, so they can't be used as `case` labels in a Java `switch`. Here the Kotlin code compares with `if`/`else if`, which is fine. I still need to look through the Java files I touch, such as the `BaseProfileFragment` click handling, for any `switch` on `R.id` values, and rewrite those as `if` chains if present. `AnonymousAuthActivity` also extends a class with an unclear name, `h.d_2`, and imports `m3.*` types. While I'm in that file I'll move it to `AppCompatActivity` and the Firebase auth types it actually uses, so it compiles against the real dependencies.

Edge cases:
- The generic `findViewById<LinearLayout>` call for the edit row must keep its type argument.
- The placeholder passed to `LoginUtil.loadUserImage` must still be a drawable resource.
- Every field assigned in `onViewCreated` is bound before use, so a missing id would surface as a crash rather than a silent failure. That is useful for catching mistakes.

After the swap, I'll search the module for any remaining `AppResourceIds` references so nothing still depends on the old holder.

A test should:
- Inflate `LibLoginProfileViewFragment` and assert that every bound view is non-null.
- Confirm the placeholder image appears when the user image is empty.
- Simulate clicks on the edit row and the verify-number card, checking that profile edit opens for the first and the OTP verification flow starts for the second.
- Inflate `ProfileResultFragment` and `BaseProfileFragment`'s views the same way, and check that the back button in `setupToolbar` still finishes the activity.
- For the preference adapter, bind a list in state 8, then confirm that tapping one item deselects the others and notifies the listener.